When a cart holds items from more than one store and I check out a group other than the first, the credit warning is wrong. It looks up credit for the current store and compares it against the first group's total. The check should use the store of the group being checked out and weigh that group's total. Otherwise customers get false warnings, or miss real ones, on multi-store carts.

Right now the credit lookup in CartFragment sends AppConstants.storeNo as store_No and builds the Volley cache key from that same value. So whichever store is "current" decides which ledger comes back, whatever group the user picked. Then parseCreditResponse takes groups.get(0).getTotal() for the shortage and the log line, and its own doc comment admits that the total comes from group 0 and not the selected group. Both halves of the check are tied to something other than the group being checked out. I'll take the store number from groups.get(selectedGroup).getStoreNo() for the request and the total from groups.get(selectedGroup). The cache key has to follow the request parameter, or an offline lookup could return a cached response for another store. The non-negative branch after the else probably reads group 0 too, and it needs a look so both branches agree. The two doc comments also need updating.

This depends on selectedGroup being set by the group click before checkout. For the test I'll add a second store S2 to customer C101's cart and give that store its own ledger with a 1500 limit and a 600 withdrawal. Then I log in again, open the cart, click group 1 and check out. The test should pin the exact dialog text "You are exceeding your credit Limit by 108.00", which only comes out if S2's ledger and S2's group total are used together.